The launcher test sets up a signed-in start and taps a home tile by hand, and new tests for the home screen's banners and tiles and for the knowledge, about-us, terms, disclaimer and work-with-us sections need that same setup. Repeating it in every test is noisy and easy to get subtly wrong. The tests should share one way to reach home and open a tile.

Right now the signed-in launcher test in StartTest writes the signed-in flag through PrefUtils.set_user_available with RuntimeEnvironment's application, builds MainActivity with Robolectric, checks that HomeFragment is showing and then calls waitForLoading. To open knowledge it clicks R.id.knowledge_l, waits again and reads the fragment in R.id.nav_host_fragment. The home and sections tests I'm about to write repeat that sequence over a dozen times, so I'm moving it into AppHost as two protected static helpers. home() starts signed in and waits for loading. open(main, tile) clicks the tile, waits and returns the current nav host fragment.

StartTest then calls home() and open(). The RuntimeEnvironment import goes away. The Robolectric import probably stays, because the other test still needs it and that needs a check. The existing assertions keep their meaning: HomeFragment shows at start, the knowledge tile yields Knowledge_Fragment, and Back returns home. Because home() already waits, the HomeFragment assertion now runs after loading instead of before. That should be harmless.